The paged list screens name their load-more routine `getDateMore`, which reads as if it deals with dates. It actually fetches the next page of data. This misleads anyone reading the paging code or its comments. The list activity, the everyday-selection fragments and the grid activity all need the same fix. Two screens also use a bare `bool` field for their pause state, and that name says nothing about what it tracks. The wanted outcome is names that say what the code does, with behavior left unchanged.

In this activity, `getDateMore` sets `more` to true and pre-increments `mPage` before the request goes out. The `GET_FORTH_CLASSIFY_LIST_FAILURE` branch of `mHandler` steps `mPage` back, so the same page is requested again next time. The method is reached in two ways. `onHeaderRefresh` calls it directly. The scroll listener spawns a thread that only posts `WHAT`, and the handler then calls the method inside `handleMessage`. "Date" is simply the wrong word for this. I rename the method to `getDataMore` at every call site and in the comments that mention it by name. Without that, the explanations about the failure rollback and the `WHAT` hop would point at a method that no longer exists.

A rename inside this class alone would leave the sibling screens inconsistent. `EverydaySelectionFragment`, `EverydaySelectionFragment_Test` and `ForthClassifyGridActitity` each have a private `getDateMore` with the same shape, so I rename those too. The `_Test` fragment and the grid activity also keep their pause state in a field called `bool`, while this activity already uses `isPaused`. I rename `bool` to `isPaused` in the field declaration, `onPause`, `onResume` and the failure branch, where it is reset to false. The methods are private, so outside callers should not break, though a quick project search for any leftover `getDateMore` is worthwhile. Nothing about the paging logic changes. A check should confirm that load-more still pre-increments `mPage` and that a failure still rolls it back by one.